The scripted command runner has no way to seed SharedPreferences before exercising an activity. Tests that depend on stored settings therefore can't set up that state from a script. I'd like a script command that takes a preferences file name and a JSON object of string values, and writes them into that file.

Right now the command switch dispatches on a leading token such as "#intent" or "#install", with arguments read from the JSON array `a`. Nothing in it touches SharedPreferences, so a script can only drive intents and installs. I'll add a "#prefs" case. It reads the preferences name from index 1 and a JSON object from index 2, opens `activity.getSharedPreferences` in MODE_PRIVATE, loops over the object's keys with putString, and commits. I use commit instead of apply so the write finishes before the next script step runs. For that I need imports of SharedPreferences and probably Iterator, and Iterator's import still needs a look.

Every value is stored as a string, since `values.getString` coerces numbers and booleans. Code that reads those keys with getInt or getBoolean would then hit a ClassCastException. A missing object at index 2 throws through getJSONObject. A test should write a couple of keys and then read them back as strings from the same file.